Several fields on AppComponent have names that don't match what they hold. The field named databaseDao actually provides the AccountManager, and other providers are named just as misleadingly. The fields should be renamed after the objects they supply, so that tests and callers read clearly and nobody mistakes the account manager for a DAO.

Today AppComponent exposes Provider fields whose names don't match what they hold. databaseDao is cast to AccountManager everywhere it is used: in LoginTest, PreferencesTest, LogoutTest, Start, ComponentHolder, and createLongPollService. preferencesStore, notifier, appInfo, dispatcher and workerFactory look equally off. The workerFactory comment even says each get() builds a new player. LogoutTest already uses a property called accountManager for this object, so I will rename the component fields to converters, accountManager, eventHub, settingsHelper, applicationScope and playerFactory. I will also rename createLongPollService to createUploadService, since it returns a MediaUploadService.

This is a pure rename. The factory indices and the DoubleCheck/SingleCheck wrapping stay the same, so behaviour shouldn't change. Every reference has to move with it, including tests like LoginTest that reach into appComponent.accountManager. Callers of createLongPollService in files I haven't checked still need a look. No new test is needed. The existing tests compiling and passing, with activeAccount still resolved through accountManager, is enough.